The rectangle selection tools expect the model controller to expose its viewer under the name they use for it, and to reach it through the scene's axes. Today the controller keeps that viewer only as `transformSource`, so the tools cannot be wired to it. The controller should expose the same viewer under the tools' naming, without changing its current behaviour.

Right now the constructor of AbstractModelController stores the incoming viewer in `transformSource` and wires dependencies from its groupValue and the scene viewer's translatedTransform. The rectangle tools being added alongside refer to this viewer as the layer, and they use its sampleMap as the scene's axes. Renaming `transformSource` would ripple through every subclass that reads it. So I keep it and add a second protected final field, `layer`, assigned the same viewer in the constructor. The two then always refer to the same object, and no copy can drift out of sync.

A short doc comment records why the alias exists. Nothing in the dependency wiring changes. Callers and subclasses still need a look to confirm that none already declares a field called `layer`, which would now shadow this one. A test should check that a constructed controller's `layer` is the same instance as `transformSource`.